KrnNetworkOptimizer's getDeveloperSettings returns a type that is imported as j9.a_2, and it is unclear what that type is. It should return React Native's real developer-settings interface. That way the optimizer links against the published React API and agrees with the other network-optimize code that uses developer settings.

Today getDeveloperSettings in KrnNetworkOptimizer is declared to return j9.a_2. Its PatchProxy fast path casts the patched result to that same type, and otherwise it returns null when there is no context or React instance. The name a_2 tells a reader nothing. It also doesn't match the companion init-params code, which is moving to com.facebook.react.modules.debug.interfaces.DeveloperSettings. I'll switch the import, the return type and the PatchProxy cast to that interface so all three agree. If the cast stayed on the old type, it could fail at runtime once the patch returns the new type.

The body that fetches the settings from the React instance probably already yields this interface, but I still need to check that. I also need to check callers of getDeveloperSettings. The init-params code no longer calls getDebugServerHost directly on the settings. It now checks instanceof DevInternalSettings and reads the host through getPackagerConnectionSettings, and returns null otherwise. A test should pin that the method compiles against the React interface and returns null when there is no instance.